A handful of expressions in the game's main canvas class carry redundant casts and conversions. The stored midlet is cast to MIDlet before calling platformRequest or getAppProperty, the stored canvas is cast to Displayable before isShown, and String.valueOf wraps values that are already being concatenated or appended. Sibling classes carry the same clutter. The clutter makes the code harder to read and forces an import that is used only for those casts. I want these spots simplified so they read plainly, with no change to behaviour, text output or resource loading.

Right now the canvas class refers to GameBase_m_midlet through an explicit MIDlet cast in two places. One is the IGP platformRequest call in the update path. The other is the XPlayerURL lookup in the menu setup, where the entry is hidden when the property is "DEL". GameBase_m_canvas is likewise cast to Displayable just to ask isShown during pause recovery. The MIDlet import appears to exist only for those casts. Elsewhere, String.valueOf is wrapped around Text_GetString(65554) inside a concatenation, and around the package index before it goes into a StringBuffer to build the resource path. None of this changes what runs. It is just noise.

I will drop the casts and call the methods directly on the fields, then remove the MIDlet import. That only compiles if the fields are declared with a type that already has those methods. GameBase_m_midlet has to be a MIDlet or a subclass, and GameBase_m_canvas has to be a Displayable subtype. I still need to confirm both declarations and make sure nothing else in the file names MIDlet. The IGP class has the same casts through CanvasBase.GameBase_m_midlet, so it should be cleaned the same way, and it also holds its own String.valueOf-in-concatenation spots. The Item class compares m_timeStart + (long)m_timeActive against Timer_m_time, and that cast can go too. This is probably fine because m_timeStart is likely a long, but I should check. If both operands were int, dropping the cast could change overflow behaviour.

The edge cases are about null and type. String.valueOf(Object) on null gives "null", and string concatenation does the same, so the high-score line stays identical either way. That holds only if Text_GetString returns String. If it returned char[], the two forms would differ, so I need to check its return type. StringBuffer.append(int) produces the same digits as appending String.valueOf(i), so the resource name stays "/" followed by the index. The getAppProperty call can still return null for a missing property. The resulting exception is still swallowed by the surrounding catch, so hasXPlayer keeps its previous value.

A test should confirm that nothing observable moves. The resource stream opened for a given package index should use the same name. The message for string 65555 should still be the 65554 text, a space, the 59 text, the total high score, a newline, and then its own text. The XPlayer entry should appear or be hidden exactly as before when the property is "DEL", is missing, or holds a URL.